The interface in the notifications package that StackAnimator implements is called IntRef. Its only visible member is getNotificationsFor(group: Int?), so the name misleads readers about its purpose. Give it a name that says it supplies notifications for a group, and update implementers, casts and tests to use it.

StackAnimator implements the interface that is currently named IntRef. In its getNotificationsFor path it casts primary to IntRef and calls getNotificationsFor(null) on it. The name suggests a mutable integer holder, but the only member anyone uses is a lookup that returns a list of notifications. I'm renaming it to NotificationSource rather than adding a new interface next to IntRef. Keeping both would leave two names for the same contract and make the cast ambiguous.

In this file I change the import, the supertype list and the cast. Behaviour stays the same: primary is still cast and called with null, and the result still goes to the secondary SlotWriter. The interface declaration and any other implementers or imports across the project still need a look. The slotNotifications test should switch to an anonymous NotificationSource and still expect listOf("in", null) for getNotificationsFor(1). That confirms the cast and the null argument are unchanged.